Turning on the streaming setting does not stream the chat reply today. The assistant's answer still comes back from the relay in one piece, so the user waits with nothing on screen and then sees the whole text at once. With streaming on, the reply should come from the relay's streaming endpoint and build up as its chunks arrive. The final text should match the non-streamed reply. A failed send should still surface as an error. With streaming off, chat should behave as before, and the chat screen needs both kinds of send available from the repository.

In `ChatRepository.sendMessage` the reply text is produced in one of two ways. The local model path returns `result.getOrThrow()` in one piece. Otherwise the code calls `apiService.chat(request)` and takes the first choice's content, or a top-level content field. The `stream` flag is accepted, but neither path hands out partial text, so nothing upstream can show the reply as it grows. The result is a single `Result<String>`, and that result is what drives the assistant row insert and the background work after it.

I want to keep one send path, not write a parallel streamed one. So I add an optional `onChunk` suspend callback to `sendMessage`. When it is set and the send goes to the relay, I call `apiService.chatStream(request)` and read the body line by line as server-sent events. For each line I strip `data:` and trim it. `[DONE]` or end of input stops the read. Anything that does not start with `{` is skipped, which covers blank separators and other event fields. I take `choices[0].delta.content`, and a chunk with no content is skipped rather than treated as an error. Each piece is appended to a builder and passed to `onChunk`. The joined text then flows into the same code as before, so the stored assistant message and the rest of the path stay unchanged. On the local model path, the whole result goes to `onChunk` as one chunk, so callers see a uniform stream. `apiService.chatStream` probably has to be declared to return a raw body that is not buffered up front; I still need to check that.

The view model moves to `ConversationRenameCoroutine`, which, going by my notes, calls a four-argument `sendMessage` when streaming is off and a streamed send when it is on. I give it a plain overload that delegates with `stream = false` and the retry flag. I also give it a `Flow<String>` built with `channelFlow`, which sends each chunk and calls `getOrThrow()` so a failed send ends the flow with its exception. Both accept `skipAutoGenerate`, but neither uses it yet.

The test should pin down that, with streaming enabled, the reply built from chunks equals the relay's computed answer, and that the backend records `POST chat/stream`. With streaming off, the normal reply and its persistence across a restart should still hold.